The app driver cannot tap entries in RecyclerView-based lists, such as the side menu, when the rows react only to touch events rather than click listeners. A tap by text silently does nothing, so scripted runs cannot move through those screens. Tapping such rows should work.

At present the tap logic walks up from the matched view through its parents. When a parent is an AdapterView-style list, it calls performItemClick with the item's position. Otherwise it keeps climbing and finally calls performClick on the first clickable ancestor, or on the view itself. RecyclerView rows are probably handled through an item-touch listener attached to the RecyclerView, so performClick on the row never reaches that handler. I will add a branch next to the existing list case: when the parent is a RecyclerView, I build a synthetic ACTION_DOWN and then ACTION_UP at the row's centre, in the parent's coordinates (getX/getY plus half the size), and dispatch both to the RecyclerView. That follows the path real touches take, and it doesn't depend on how the app wires its listener.

A row that isn't laid out has no usable position, so the side menu needs a tall screen for every entry to get real bounds. That is why the Robolectric runner gets a w360dp-h2000dp qualifier. A test should tap a side-menu entry by its text and check that the expected screen follows.